In the seckill list, the struck-through price texts lose their anti-aliasing and any other paint flags, so the numbers look jagged next to the rest of the row. The prices should keep their strikethrough and still render with their normal smooth text.

Right now SeckillAdapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both priceText and salePrice. setFlags replaces the whole flag set, so anti-aliasing and anything else the TextView had turned on get wiped, and only the strikethrough is left. The existing comment even says so: it sets the strikethrough and clears anti-aliasing. That loss is why the price text looks rough.

I want to OR the strikethrough into the current flags instead. TextView already offers setPaintFlags and getPaintFlags, and setPaintFlags also handles re-layout and invalidation, so I prefer it to changing the Paint directly. Because OR is idempotent, a recycled convertView that already has the flag stays the same, with no stacking or toggling. priceText is still hidden with View.GONE, but I treat it the same way to keep things consistent. A test should check that both views keep ANTI_ALIAS_FLAG and also have STRIKE_THRU_TEXT_FLAG after getView runs, including when a view is recycled.